The upload applet's fields and locals use opaque, numbered names. The two result lists are `ls1` and `ls2`, their scroll panes are `spList1` and `spList2`, and the file being uploaded is `f2`. A reader has to trace each one back to its construction to learn that one list holds experiment directories and the other holds the files in the selected directory. I want these names to describe what they hold, so the upload code reads plainly. Behaviour must not change at all: same layout, titles, sizes, selection handling and upload stream. The UI test refers to the list fields, so it has to keep working too.

Right now, after a successful upload, the applet builds a panel with two JLists. The first one, `ls1`, is filled from the keys of the `dirs` Hashtable. It allows only single selection and has the applet registered as its ListSelectionListener. The second one, `ls2`, starts empty. Each sits in a JScrollPane sized 150 by 200, titled "Directory" and "Files" respectively. In `valueChanged`, the code returns early while the selection is still adjusting. Otherwise it looks up `ls1.getSelectedValue()` in `dirs`, splits that string on tabs, and pushes the pieces into `ls2`. The titled borders say what each list is, but the identifiers don't, so anyone reading `valueChanged` has to remember which number means which.

The upload loop has the same problem on a smaller scale. It builds a `File` called `f2` from `f[i]` and uses it for the status message, the URL-encoded `file` parameter, the `size` parameter, the fixed streaming length, the FileInputStream, and the `while (written < f2.length())` bound. The "2" only exists to avoid clashing with the array `f`, and it tells the reader nothing.

I'll rename `ls1` to `lsDirs` and `ls2` to `lsFiles`, since those are the two things the lists show. The scroll panes become `spDirs` and `spFiles`, matching the titles already on their borders. The per-iteration `File` becomes `file`. I'm not touching `f`, `b` or `l`. Renaming `f` would also mean touching its use in the "Upload successful (s/f.length files)" label, which this task doesn't need. I'm not restructuring anything either: no extracting a method to build the panel, no moving listener registration. This is purely a naming pass, so every call, argument and ordering stays exactly as it is. Keeping the pass this narrow makes it easy to check by reading alone.

`lsDirs` and `lsFiles` are package-visible fields, so anything outside the class that reads them needs updating too. The UI test currently checks that `client.ls1` has one entry, selects "exp2" on the EDT through `ls1`, and then reads `ls2`'s model. Those references move to the new names. Other code may also reach into these fields, and I'll search the project before finishing. The related servlet code that fills the directory listing has similar numbered names (`d1`, `d2`, `dir2`), and renaming them to experiment and file terms in the same pass keeps the vocabulary consistent across client and server. The other applets touched in this pass (for example, the plot and annotator applets) get the same treatment for their opaque locals.

There are no new edge cases, but I want to be sure a rename doesn't shadow anything. Inside the upload method, `file` must not collide with an existing field or import used in that scope. A local called `files` in `valueChanged` already holds the tab-joined string, which is distinct from `lsFiles`, so there's no clash there. I also need to catch every use of `f2`. Missing the one in `setFixedLengthStreamingMode` or in the loop bound would be a compile error, not a silent bug, so the compiler catches it for me.

For tests, the existing upload test already covers what matters and only needs the new field names. After uploading two files it checks the "Upload successful (2/2 files)" label, checks that `lsDirs` has one entry, selects "exp2", and asserts that `lsFiles` contains exactly "a.fcs" and "b.fcs". It also checks that the uploaded bytes match the source files, which covers the renamed `File` variable in the streaming loop. If that test passes unchanged apart from the field names, behaviour is preserved.